Two call sites in AppUtils2 still use the opaque names `v95` and `e43.d`: a dialog's footer lambda and an action-row text field. Readers cannot tell what they do. They should call the descriptively named equivalents, with behaviour unchanged.

In AppUtils2, the dialog composable builds its footer with `rememberComposableLambda(182599912, v95(0, onConfirm), composer)`. The selectable summary row builds its action content with `v95(11, onActionClick)` and then renders through `e43.d(...)`. The names `v95` and `e43.d` are unclear, so anyone reading these composables has to go look up what they do. I want these two spots to use `ComposeLambdaWrapper` for the lambda wrapper and `TextLayoutUtils.TextInputField` for the field, keeping the exact same arguments. That covers the integer selector (0 and 11), the callbacks, the remember keys, the string resources and `isSelected`.

This is a rename only, so the recomposition keys and the `shouldExecute` dirty-mask check stay as they are. I probably need to confirm that `ComposeLambdaWrapper` dispatches on the same integer tags that `v95` used, and that `TextInputField` has the same parameter order as `e43.d`. Otherwise the footer or action slot could render the wrong content. Any test should check that the footer still triggers `onConfirm` and that the action slot still triggers `onActionClick`.